Helper methods are filed under classes whose names don't fit them. The bounded random-int helper sits in RandomUtils, and the pop-int-array helper sits in ScriptArgs, with a near-duplicate in ArgumentParser. Callers in MapLoader and NodeCache should reach each helper from a single, consistent home.

MapLoader calls RandomUtils.nextInt to pick a shuffle index. It draws a bounded int over shuffled.length - offset and adds offset. Later it calls ScriptArgs.popIntArray on a name popped off the object stack. NodeCache does the same kind of check through ArgumentParser.clipJpegToSize. That name is unclear, but the call has the same shape. I am moving the shuffle helper to TimeSource2.nextBoundedInt and routing both pop-int-array call sites to TableCache.popIntArray. The arguments, including the trailing 633710383 and 553908362 values, stay exactly as they are. This should be a pure relocation with no change in behaviour.

The risk is that the relocated methods don't match the old ones. I still need to check that TableCache.popIntArray returns null in the same cases ScriptArgs.popIntArray and ArgumentParser.clipJpegToSize did. I also need to check that nextBoundedInt keeps the same range and random-stream use, so shuffles driven by a seeded random don't change. Other callers of the old names probably exist and need updating too. A test should pin the shuffle order for a fixed seed and cover the null and non-null branches of the pop call.